The main scanner on the first screen, after sync and a restart, is not reachable. Confirming the toolbar Info dialog with OK only closes the dialog and never opens the camera scanner. Scanning a synced stamp's code from there should open that stamp's details, and system Back should return through the scanner to the first screen.

Today the confirm action of the toolbar dialog, StateActionLambda with kind 4, only resets the dialog state to EmptyHolder. It never calls the screen's onEvent, so the scanner's CardOpenEvent is never sent. No other control sends that event, so the main CodeScan destination cannot be opened from the first screen at all. The fix is to have the confirm invoke onEvent with CardOpenEvent after it closes the dialog. I will not add a new button, because the dialog's OK is the entry point the screen already has. The onEvent is typed loosely as Function1<*, *>, so it needs an unchecked cast, matching the cast already used for the state.

The test should start the app again after syncToOfflineMain, so the first screen is EoDataSync. It should then grant the camera permission, feed a QR frame for AAAA000001, tap Info and then OK, and wait for "Stamp AAAA000001". The bottom of the back stack should be EoDataSync followed by CodeScan. The test must clear the camera frames property before pressing Back, or the scanner will probably read the code again. One Back press should land on "Enter the code", and a second should leave only EoDataSync.